Choosing a range on the photo time picker and confirming opens the history screen, but it neither shows nor plays the chosen range. The day wheel also opens on the wrong day. The picked range should replay at once, and the wheel should start on today.

On confirm, this picker saves the start and end strings only through appData.setStartTime/setEndTime. It then starts JiMiDevicesHistoryActivity with just deviceId. The history screen reads its range from the "globalvariable" preferences under StartTimeStr and EndTimeStr, so the pick never reaches it. I write both strings there and commit synchronously, so the values are present when the history activity is created. I also pass a "picked" extra so that screen starts fetching and playing at once instead of waiting for its own date popup. DeviceHistoryTimePickerActivity gets the same extra and the same day-wheel fix, and the history activity needs the code that reacts to the flag.

The day wheel's start item comes from Date.getDay()+2. That is the day of the week, not the day of the month. getDate()-1 gives the day-of-month index, assuming the day items start at 1, which I should confirm. A test should confirm with the wheels left at their defaults and check today's day. It should also turn the wheels to a known time on device 1001's seeded day and check that the history fields show the range and playback starts.